The media cache that serves video and images to the WebView mishandles some requests. It does not answer "last N bytes" range requests, which players send when they seek. It needs to claim signed CDN media URLs that carry query parameters, and to refuse paths containing ".." segments and requests for the app's own localhost pages. Old cached media should also be cleared out when the app starts.

The cache already answers open-ended and bounded ranges. A request for bytes 10-19 gets a 206 with "bytes 10-19/1000", and a start at or past the end gets 416. The suffix form "bytes=-200" is probably not parsed, or it is read as a start offset. For a 1000-byte file it should map to "bytes 800-999/1000". I also want a suffix longer than the file to clamp to the whole file rather than fail, and an empty suffix should probably be a 416.

The check that decides which requests the cache claims is too loose in some places and too strict in others. A signed URL with a Key-Pair-Id query should still count as media. A path with ".." should not be claimed, so the cached file can't land outside the cache directory. Localhost must stay with the bridge so the app's own page ("<p>ElbeTix</p>") still loads. I will test that check directly with those three URLs, next to the existing POST and page cases.

Separately, app start needs to remove media files that are well past their age, about 40 days old in the startup test. That test waits for the file to disappear, so the trim probably runs off the main thread.